In ViewUtils, callers have to pick between inflate2, inflate3 and inflate4, whose names say nothing about what they take. Callers should be able to call a single `inflate` name with a parent, or a context, or a parent plus an attach flag, so call sites read clearly.

ViewUtils already has numbered inflation helpers. The one in view, inflate2, takes a ViewGroup parent, a resource id and attachToRoot, and inflates through LayoutInflater.from(parent.getContext()), casting the result to the caller's generic type. inflate3 takes a parent and a resource, and inflate4 takes a Context and a resource. The numbers only tell the variants apart, so a caller has to know which suffix goes with which argument list. I'm adding three overloads named `inflate` that choose by signature and delegate straight to the existing helpers. The numbered methods stay as they are, so current callers keep compiling and the inflation logic lives in one place rather than being copied.

One edge case is overload resolution. ViewGroup and Context are unrelated types, so passing null needs a cast, which is acceptable. A test should confirm each overload returns the same view type and attach behaviour as the numbered method it wraps.